The stream-info callback for the Audio83107 screen is hard to read because its parameters and locals carry meaningless names: audio83107, audioitem, streammetadata, s and s1. Anyone tracing how the "now playing" title and the Shoutcast details text get built has to keep decoding which variable is the separator and which holds the online/offline status. The sibling listeners and callbacks for the other audio screens are being tidied in the same way. I want descriptive names throughout this callback, with its behaviour left exactly as it is.

The callback's constructor copies two parameters, audio83107 and audioitem, into the final fields activity and item. In onStreamMetadataLoaded it removes dialog 3 and calls Audio83107.dismissInfo. If the metadata argument is null, or is the very same instance as StreamMetadata.empty() (a reference comparison), it sets activity.title to the item title and activity.details to an empty string. Otherwise it reads the line separator into s. When the song title is non-empty, the title becomes the item title, two separators, then the song title. It picks the online or offline string into s1, depending on whether getStatus() is nonzero. Then it builds five separator-joined lines: status, current/unique listeners, peak, max and bitrate. After the branch it clears activity.artist.

The problem is only naming. I'll rename the constructor parameters to activity and item and assign them through this.activity and this.item so they don't shadow the fields ambiguously. The metadata parameter becomes metadata, s becomes lineSeparator and s1 becomes status. That matches the vocabulary the other listeners are moving to, metadata and lineSeparator. The code suggests another route, collapsing s1 into a ternary inline the way OnlineMetadataListener does. I'm not taking it, because keeping the if/else leaves the structure and the existing comments untouched, so the rename can be checked mechanically.

The edge cases must not change. The reference check against StreamMetadata.empty() stays a reference check. A status of 0 still means offline and every other value means online. The song-title branch still tests length() > 0, so an empty song title falls back to the plain item title. The separator still comes from System.getProperty on each call. The getString format arguments keep their order: current listeners before unique listeners. Since the constructor parameters now share the field names, every assignment has to use this., or the final fields are never assigned and the class does not compile. That slip is the one real risk, and I'll check for it.

Nothing outside this class should need edits for this file. I'll make the matching renames in Audio83107TrackInfoApplier, Audio83107PlaylistLoadCallback and the other screens' listeners for consistency. A test should feed null, StreamMetadata.empty(), and a populated metadata object with and without a song title and with status 0 and nonzero. It should assert the exact title and details strings, including the doubled separator and the five-line ordering. It should also assert that the activity and item fields are non-null after construction.